The report renderers and related components type their lifecycle owner parameter as the opaque `xu5` from the `unnamed` package. That name says nothing about its role, and it forces callers to depend on an unclear alias. They should take the standard AndroidX lifecycle owner, so the API reads clearly and any normal lifecycle owner can be passed in.

`ExerciseSummaryRender`'s constructor takes an `xu5` and forwards it unchanged to `ReportRender`'s constructor. Nothing in this class uses it in any other way. It is the same pattern as `PositionStatisticsRender`, `ScoreStatisticsRender`, `ReplayPlayerView` and others that are moving to `androidx.lifecycle.LifecycleOwner` at the same time. So I swap the import and the parameter type here, keep the parameter name, and leave the body alone.

This only compiles if `ReportRender`'s constructor accepts a `LifecycleOwner` too, so I need to check it is switched in step. Any callers that currently pass an `xu5` need a look as well. A wrapper or cast could bridge the two types, but it would keep the unclear name alive, and changing the type directly is cleaner. A test should build the render with an ordinary activity or fragment as its owner and confirm the base class receives that owner.